The presenters import the request and error classes from several different packages. This one uses com.drarizo.network.http.request.ApiRequest and com.drarizo.network.http.error.ApiError. Other presenters use com.drarizo.http.core or com.drarizo.net.http paths. The networking layer is being brought together under com.drarizo.net, and the presenters need to follow. MyProductGroupPresenter should build its product-group order requests and callbacks against the consolidated request class and its response-callback interface, and take ApiError from the consolidated error package. Its refresh and load-more behaviour should stay as it is. Until every presenter is moved over, the code is split across two networking APIs.

MyProductGroupPresenter has two anonymous callbacks, refreshCallback and loadMoreCallback. Both are typed as ApiRequest.ApiCallback<PageDto<ProductGroupResultDto>>. The load method picks one of them based on isLoadMore. It then builds an ApiRequest with the fragment, the cached service URL from BaseApplication.buildCachedServiceUrl(), the paging params, the "/ProductGroupOrder/GetProductGroupOrderList" path, "-1", PageDto.class and three booleans (true, true, false). That request goes to ProductGroupOrderPresenter.getProductGroupOrder(). The only thing that needs to change is the types. The networking classes now live at com.drarizo.net.HttpRequest, with a nested ResponseCallback. ApiError has moved to com.drarizo.net.http.error.

The other presenters in the same sweep already target HttpRequest and HttpRequest.ResponseCallback. HomeCategoryPresenter calls the constructor with the same argument order as before. So I can keep the call shape exactly as it is and only swap the class name. I could have added a local adapter or kept a forwarding alias in the old package. Either would keep the split alive, and the point is to have a single API. A direct rename matches what the sibling files do.

The behaviour that matters is which callback gets chosen. isLoadMore still decides whether a page replaces the list or is appended to it. The onSuccess bodies and any onError handling stay as they are. The constructor arguments, the endpoint string and the flags also stay the same. I should check that ResponseCallback has the same method signatures as ApiCallback, probably onSuccess(T) plus an error method that takes ApiError. If they match, the @Override annotations still compile. I also need to confirm that ProductGroupOrderPresenter's constructor now accepts an HttpRequest. That file is probably part of the same migration, but I still need to look.

Any other file that imports the old network.http packages has to move too, or those packages end up with dangling references. A compile across the module is the main check. For a test, I would pin down two things. A refresh request should deliver its page through the replace path, and a load-more request should deliver through the append path. Both should hit the same endpoint with the given PageIndex and PageSize.